Several setters on the recommend-stream response data class take a parameter named `str` instead of a name matching the field it sets. These include the setters for debuginfo, pvid, scm, solutionCluster, solutionHost, solutionid and version. Other setters in the same class, such as the ones for time_used and tpp_trace, already use descriptive names. The mismatch makes the class harder to read and review, and IDE parameter hints show nothing useful. Every setter should name its parameter after the field it assigns. Behaviour, including the instrumentation dispatch, must not change.

Right now seven setters on this class (setDebuginfo, setPvid, setScm, setSolutionCluster, setSolutionHost, setSolutionid, setVersion) take a single String called `str`. Each one first checks InstrumentAPI.support($surgeonFlag, id) with its own string id. If that check passes, it calls surgeon$dispatch with an Object array holding `this` and the argument, then returns. Otherwise it assigns the argument to the matching field. setTime_used and setTpp_trace already name their parameters timeUsed and tppTrace, so the class is inconsistent. The generic name tells a reader nothing at call sites or in hints.

My plan is a plain rename in each of the seven methods. The parameter takes the field's name exactly: debuginfo, pvid, scm, solutionCluster, solutionHost, solutionid, version. Inside each method the name appears in two places, the dispatch array and the assignment, and both must be updated. Once the parameter shadows the field, the assignment only works because it is written `this.field = field`. Every one of these setters already uses the `this.` qualifier, so shadowing is harmless. I'm using the exact field names rather than camel-casing them the way time_used became timeUsed. None of these seven fields contains an underscore, so their names are already valid, readable Java identifiers. Renaming them to something else would only create a new mismatch.

I'm leaving the dispatch ids ("12", "18", "8", "20", "10", "4", "16") and the order of the array elements exactly as they are. The instrumentation hook probably relies on those ids and on the argument's position, not its name. setResult takes a List named `list`. It is a different kind of parameter and outside this cleanup, so I'm leaving it alone for now. Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no other file needs to change. Something reading parameter names through reflection could notice, but that only works if compiled with the -parameters flag, which seems unlikely here. It's still worth a quick search.

For verification, the class should compile unchanged for all callers. A small test can call each of the seven setters with a distinct value and check that the matching getter returns it. That pins down that every assignment still targets the right field after the rename, and would catch a slip where a parameter is left unassigned or assigned to the wrong field.